Snowflakes drawn from a bitmap come out at the wrong height whenever the bitmap is not square. A tall image gets squashed and a wide image ends up with zero height, so the flake disappears. Flakes should keep the bitmap's real aspect ratio, both when they spawn at the screen edge and when they start at the centre.

In both spots where a flake is sized, the width is random between the min dp value and the sum of the min and max dp values, and the height is set to width times the bitmap's height divided by its width. That division works on two Ints, so it truncates before `.toFloat()` runs. Any bitmap wider than it is tall gives a ratio of 0, so the height becomes 0. A 3:2 tall bitmap gives 1, so the flake is drawn square. Only bitmaps whose height is an exact multiple of their width come out right.

The fix is to make the height a Float before the division, so the ratio keeps its fraction, and to keep the final `.toInt()` on the product. Both the edge-spawn path and the centred path need the same change. The centred path also uses the height to set `y`, so it shifts along with it. A zero-width bitmap would now give Infinity or NaN instead of throwing on integer division. That only matters if such a bitmap can occur here, which still needs a look. A test should pass a non-square bitmap, such as 20×10 or 10×15, and check that height is roughly width times the real ratio, not 0 or simply equal to width.